The test for turning a coroutine Deferred into a ListenableFuture has become hard to read. It hand-rolls exception checks with try/catch blocks and sentinel AssertionErrors, pulls in Guava's MoreExecutors and an AtomicInteger just to count one listener call, and covers more incidental cases than its name promises. The same pattern is spread across sibling test classes. I want this test brought in line with the rest of the suite: short and direct, using JUnit's own exception assertion. It should still prove that the future carries over the Deferred's value, its cancellation and its failure cause, and that listeners fire.

Today theFutureTakesTheDeferredsValueCancelOrFailure builds a CompletableDeferred, wraps it with DeferredFutures.asListenableFuture, and registers a listener that bumps an AtomicInteger on MoreExecutors.directExecutor(). It then checks the completed value, a separate null completion, a cancelled Deferred (both isCancelled and a get() inside a try/catch for CancellationException), and a failed Deferred through another try/catch that throws an AssertionError if nothing is thrown. The try/catch-with-sentinel form is the main source of noise, and the sibling tests are moving away from it too.

JUnit's assertThrows does exactly what those blocks do and hands back the exception, so the failure case becomes one call that returns the ExecutionException. I still assert with assertSame that its cause is the original IllegalStateException. The listener counter needs no atomic: the listener runs inline, so a one-element int array on Runnable::run is enough. That also removes the test's reliance on MoreExecutors, leaving ListenableFuture as the only Guava type it touches.

On scope, I keep the three outcomes the name promises. For the value, I keep the isDone check before completion, the get with a one-second timeout, and the check that the listener fired exactly once. For cancellation, I keep isCancelled on the wrapped future. For failure, I keep the cause identity. I drop the separate null-completion case and the explicit get() on the cancelled future. A cancelled ListenableFuture throwing CancellationException from get() is part of that interface's contract, so checking isCancelled probably covers what this adapter owns. The null case is just another value, so the first case probably already exercises that path. This is a deliberate trim, not a claim that those paths are wrong.

Once the rewrite is done, the imports for assertNull, CancellationException, AtomicInteger and MoreExecutors become unused and must go. assertThrows is imported instead, and ExecutionException and TimeUnit are still needed. The test must still pin down four things: the listener fires once, the value passes through, cancellation maps to isCancelled, and the failure cause arrives unwrapped inside ExecutionException.